The shared refresh adapter that our list loaders extend has been reworked. Subclasses now reach the attached list view through a field named `view`, and the paging hook they override is now `loadMore(int page, int pageSize)`. The call-log linked-order loader still uses the old field and the old `onLoadMore` override, so it no longer builds against the base class. It needs to follow the new names and keep its behaviour exactly as it is today: refresh replaces the list, load-more appends, and the state views and the listener callback act as before.

Today `refresh()` builds a `CallLogLinkOrderListRequest` for page 1, takes the page size from `data.getPageSize()`, and on a non-null response calls `data.setData`. It then picks `showEmpty` or `showContent` from `data.isEmpty()` and tells the listener through `onLoaded`. Its `onFinished` always calls `finishRefresh` and `hideLoadingView`, including on failure and when the response is null. `onLoadMore` appends with `addData`, notifies the listener, and only calls `finishLoadMore`; it never switches the state view. All of this goes through the `data` field and the old hook name, and both have been renamed in `StateRefreshAdapter`.

The fix is a mechanical rename: every `data.` becomes `view.`, and the override becomes `loadMore`. I could keep an alias field or a bridging `onLoadMore` inside this class, but that would leave two names for the same thing, unlike the sibling loaders. `CallLogLoader` and `CarOrderListPresenter` are moving to `view` and `loadMore` in the same way. Keeping `@Override` on `loadMore` matters here, because a stale name then fails at compile time instead of silently never being called. The comment in `CallLogLoader` that mentioned `onLoadMore` is being updated too. Other subclasses of the adapter probably need the same treatment and still need a look.

No behaviour should move. The empty/content decision stays after `setData`, so it reflects the new list. The load-more path still reports `view.isEmpty()` after appending and still leaves the state view alone. A test should pin down these points:
- refresh asks for page 1 with the view's page size;
- an empty result shows the empty state and a non-empty one shows content;
- `onLoaded` receives the emptiness flag on both paths;
- a failed or null response still ends the refresh and hides the loading view;
- `loadMore` is what the base class actually invokes for further pages.